Robolectric tests that drive the app against the stub server leak work into each other. A request still in flight when one test ends gets answered during the next test, and its result is delivered to screens of the previous app instance. Tests then fail or pass depending on timing. Each test needs a way to finish with all network traffic done and handled.

Right now AppRun only offers polling, such as until(), which waits for a condition. Nothing drains the requests that HemaNetWorker runs on its background executor. A request's response is posted back to the main looper, and handling it may start a chained request. So waiting on either the executor or the looper alone is not enough. I'll reach the private static EXECUTOR field by reflection, since the framework gives no hook for it. Then I loop: idle the main looper, submit an empty task to the executor and block on it. Because the executor probably runs tasks in order, that empty task finishes only after earlier requests. I repeat until the looper is still idle after the executor drains, which covers chains of any depth. Any reflection or execution failure becomes an AssertionError.

Tests should call this from @After. A test like the Mine-tab one can also call it mid-test, so the server counts are loaded before it asserts on them.